The app service's user-scoped endpoints have been renamed to clearer names, and the old names are going away. The played-games screen still calls the old names to load its pages and to delete selected games, so it will stop compiling. It needs to use the renamed endpoints and keep behaving exactly as before.

Right now `PlayedGameViewModel.loadPage` asks `getAppService().getPlayedGames(page, 20)` for a page. The delete path sends the selected ids to `deleteGames`. It joins them with commas under the "game_ids" key and uses a limit of -1, so the list is never cut short. The same service-wide rename gives these calls user-scoped names, `getUserPlayedGames` and `removeGamesPlayed`. Sibling view models move the same way, for example collections go to `getUserGameCollections` and `cancelGameCollections`, and reservations go to `getUserGameReservations`. So this file only needs its two call sites pointed at the new names.

I keep everything else as it is. That covers the page size of 20, which must match the size given to super, along with the request body shape, the io/main-thread scheduling and the success and failure handlers. Renaming the arguments or changing how the body is built would mix a behaviour change into a rename. I still need to check that the service interface signatures match the old ones, and that no other caller of the old names remains. A test should pin that a page request uses 20 per page, and that deleting ["12", "7"] posts game_ids "12,7" to the new endpoint.